In StateBoundContentLambda, the value that holds the exit transition is named `maxDp` while it is being computed and remembered, and `alignments` once it is cast. Neither name says what the value is, so readers are misled about what gets passed on and what the dispose lambda captures. The value should carry names that say it is the exit transition, with behaviour left exactly as it is.

Today the block reads `composer.rememberedValue()` into `maxDp`. If `isInitial` changed, or the slot is still `empty`, it recomputes the value. When the segment's initial state equals `value`, the new value is the `exit` of the `EnterExitPair` that `onChange.invoke(holder)` returns. Otherwise it is `EmptyKey.NONE`. The block then writes the value back to the slot and casts it to `EmptyKey` as `alignments`. That same value feeds `composer.changed(...)` for `exitChanged`, is captured by `DisposePolicyLambda(..., 9)`, and is passed to the final content call. The comment above the block already calls it "the exit", so the names contradict the comment. Names like `maxDp` and `alignments` suggest sizing or layout data, which sends someone debugging exit animations down the wrong path.

I'm renaming the raw remembered slot to `exit` and the cast value to `exitTransition`, and updating every use: the `empty` check, the update call, the `changed` key, the lambda argument, and the call argument. I'm not renaming `padding`, `horizontal` and the other locals here. Their meaning still needs a look before I can name them accurately. This is purely a rename: slot order, change checks and call arguments stay identical, so composition behaviour doesn't change. No new test is needed beyond confirming that the existing enter/exit tests still pass and that the file compiles.